Several static fields in GameActor are named for things they do not hold, which makes the combo, warp and projectile code hard to follow. The field that tracks progress through a key-combo sequence is called a drop counter. The two ints that hold a warp destination are called life and ammo counts. The aimed projectile is called the next target, and its saved launch position and aim index are generic buffer slots. Rename these fields so their names match their use. Behaviour must stay exactly the same, since this is a readability cleanup only.

These GameActor statics are misnamed. dropCounter is read and written only in advanceSequence and at the spots that reset or cancel a combo. It starts the loop index over the command sequence and is incremented per matched step. It is reset to 0 once it reaches half - 1, and is set to -1 so the next call clears pendingState. That is a position in a sequence. The Javadoc above it and the comments inside advanceSequence already describe it that way.

lifeCount and ammoCount are used in the prevState == 180 branch. When both are 0 the player goes to state 21. Otherwise they serve as a target point: velX and velY become the distance from player posX/posY to them, shifted left 8 and divided by 14. The existing comment calls them a destination, so names for destination x and y fit. nextTarget is built in the aim stance when frameIndex is 2 and frameSubIndex is 0. It is moved and drawn by updateProjectile and drawProjectile, and is cleared when it is no longer visible or hits a tile of 12 or above. State 65 waits for it to become null. It is the projectile, and its field comment already says so. bufPosA, bufPosB and bufPosC store the launch x, the launch y and the aim index fed to sin and cos. Their comment says "Launch state saved when the projectile is fired".

I could leave the fields alone and add more comments, but the comments already explain them. The mismatch lies in the names, so renaming is the direct fix: sequenceIndex, destX/destY, projectile, and launchX/launchY/launchAim. I'll also update the comments that mention the old names, such as the advanceSequence notes, the "(lifeCount, ammoCount)" remark and the State 65 comment, so they stay consistent. The note in the aim stance still says the launch values are copied to the bufPos fields. That text should be corrected as well, or it becomes stale.

Every use must change together. dropCounter appears at the field declaration, at the gauge-completion branch that sets -1, in advanceSequence, and at the two resets near the 176 and 19 state changes. nextTarget also appears in the reset block that nulls companion, carrier, cursor and the others. lifeCount and ammoCount are public, so something outside this class may read or assign them. I still need to search the project for lifeCount and ammoCount before renaming. The other fields are private or package-private, but a package-level search for nextTarget is still worth doing.

Edge cases matter only in the sense that nothing should shift. The sequenceIndex >= 0 check, the -1 sentinel, the half computation and the return false on the last step must be kept as they are. The same goes for the zero/zero "no destination" check, and for the rounding of rise with its sign taken from projectile.velX. I must not mix up launchX and launchY in the rise formula, since posY is computed as launchY - rise.

For testing there is no new behaviour to pin down, so a regression check is what matters. A combo run through the 90-to-177 chain should give the same pendingState values. It should also restart from 90 after the final step and cancel after the gauge sets the index negative. A warp with a nonzero destination should produce the same velocities. With both coordinates at zero it should still go to state 21. A projectile fired from each aim stance should follow the same path, end on the same tile, and release state 65 as before. Compiling the full project confirms no stale references remain.